In the professional-title picker click handler, the local variables have meaningless names (arrayOfString1, arrayOfString2, localStringListDialog). A reader cannot tell which array holds the display labels and which holds the stored values. Rename them so the parallel-array pairing reads clearly. Behaviour must not change.

Right now onClick loads two string arrays from resources, form_prefessional and prefessional_index. It builds a StringListDialog from the first, shows it, and attaches a ProfessionalTitleDismissListener that gets the dialog and both arrays. The comments already say the arrays are parallel and that the dismiss handler reads the pick from them. The names don't carry any of that, though, and it would be easy to swap them. The dismiss listener already stores its fields as labels and values, so I'll name the locals labels, values and dialog to match. Anyone following the data from one class to the other then sees the same words.

This is purely a rename. I'm keeping the resource IDs, the show-then-set-listener order and the argument order. I'm not correcting the "prefessional" spelling, since those resource names are probably used elsewhere. There's no new logic to test. A quick check that the picker still shows the labels and saves the matching value on dismiss is enough.